The payment view models keep their reference to the SDK's dependency container in a public field called payClient. It is typed AppModule, not a pay client, so readers mistake it for the client API. The field should be named after what it actually holds, consistently across EsiaViewModel and the other view models. Code that reads it from outside, such as the card binding fragment, should follow the new name.

EsiaViewModel takes the AppModule instance, throws RuStorePayClientNotCreated when it is missing, and stores it in the public field payClient. Every later use treats that field as a container of lazy providers. The constructor reads generalAnalyticsParametersFactory and paymentMetricsReporter from the instance, and the consent handler reaches paymentSheetHolder to post ConsentChanged. Nothing about it behaves like a pay client. PurchaseCreationViewModel, ReceiptViewModel and CardBindingViewModel repeat the same misnaming.

I'm renaming the field to appModule and leaving its type alone. Wrapping it or narrowing what each view model can see would be a larger redesign than this needs. The field is public, so every external reader has to move together. CardBindingFragment reads viewModel.payClient, and other callers probably do too, so I need to search the whole project for any remaining ".payClient" before finishing. The exception names that say "PayClient" belong to the public SDK error types, so they stay as they are. No behaviour changes, so a successful compile is the main check. Posting a consent change through EsiaViewModel should still put ConsentChanged on the sheet events.